The phone app is fragile when the link to the Pi misbehaves. If the connection has closed, or the Pi answers a file-list request with something other than a file list, the file explorer can crash. The music player never finishes when its connection drops, and it keeps sending status requests after the user has left it. Rotating the file explorer should keep the connection open, while leaving it closes the connection. A dead connection or an odd reply should leave the app usable and quiet, and the user should not get a crash or stray traffic to the Pi.

Today `RequestFileListTask` catches only `IOException` around its read. The read can fail in other ways. A closed connection gives a null type line, which probably surfaces as a `NullPointerException`. A reply naming an unknown message type probably throws `IllegalArgumentException` when it is mapped to a known name. Either one escapes the task and crashes the app. `MusicPlayerActivity` has the same narrow catch in its polling thread, so a closed connection there is only printed and the player stays open with nothing to follow. Its `handlerSoundPlayerStatus` also starts another poll whenever the Pi reports playing, even after the activity is finishing or being recreated. That is why status requests go on after the user presses back.

I widen both catches to `IOException | IllegalArgumentException | NullPointerException`. The explorer task then keeps its existing convention that a null list means a failed read, and `onPostExecute` passes that on unchanged. The player's catch calls `finish()`. I could catch `Exception` wholesale, or null-check the line before parsing it. Naming the three failures keeps real bugs visible and covers both the closed-stream and the unknown-reply case in one place. For the polling loop, I add `!isFinishing() && !isChangingConfigurations()` to the condition that schedules the next poll. Stopping on finishing ends the requests after back. Stopping on a configuration change keeps a recreated player from running two loops.

In this test class I need new and reshaped tests. For the crash case I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so the tasks run on the main thread, and any exception that escapes fails the test instead of dying on a background thread. First I open an explorer on an empty stream. Then I open one whose stream holds a one-entry `FILE_LIST` followed by `PLAYING`, and click the entry twice. That exercises an unexpected reply and then an exhausted stream. The test expects the list still to read "albums/". That result depends on how the adapter treats a null list, which I still need to confirm.

For the player, one test plays a track and waits for a `PLAYER_STATUS_REQUEST`. It then presses back, sleeps, and asserts that exactly one such request reached the Pi. The song-end test also opens a player on an empty stream and expects it to finish. The connection-closing test first recreates the explorer and checks that the root listing still loads, then destroys the explorer and expects the input to throw. The recreate half may need lifecycle changes elsewhere to pass, which I still have to check.